The active passes list on the TelteZo home screen shows dividers that get thicker or doubled each time the pass data refreshes. Dividers should stay a single consistent line between items however often the list is rebuilt. Otherwise the screen looks broken after a few updates.

In TelteZoHomeObserver, each time the observed pass data arrives, the code filters the widgets by supportedPassIds and assigns a new LobWidgetListAdapter to rvActivePasses. It then calls addItemDecoration with a new vertical DividerItemDecoration. A RecyclerView keeps every decoration added to it. Replacing the adapter does not clear them, so each emission stacks one more divider. That is probably why the lines thicken.

I'll add the divider only when the RecyclerView has no DividerItemDecoration yet. I check this by going through itemDecorationCount with getItemDecorationAt. I could remove all decorations before adding, but that would also drop any other decoration someone attaches to this list. Adding the divider once during view setup would mean finding and changing that setup code, which still needs a look. This fix stays inside the observer. The check is by type, so a DividerItemDecoration added anywhere else on this RecyclerView would also stop a new one here. I think that is acceptable. A test should fire the observer several times and confirm that rvActivePasses ends with exactly one DividerItemDecoration.